The view binding classes cast every `findViewById` result to the field's type by hand, for example `(TextView) rootView.findViewById(id)`. These casts are redundant and add noise. The bind methods should read cleanly and still report the first missing view as they do today.

In the record-add-finished dialog binding, each lookup inside the `missingId` block assigns `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView` or `TextView`, and breaks out if it is null. The casts add nothing. They are probably left over from a time when `findViewById` returned a plain `View`. If the project's API level gives it a generic return type, the compiler infers `T` from the declared variable, so the explicit cast is redundant and lint flags it. I'm dropping the casts and keeping the variable types as they are. I'm not touching the order of lookups or the `id` bookkeeping, so the first missing view in lookup order is still the one reported.

I'm applying the same cleanup to the other binding classes, including the nested-if style one for the pet age screen. Views that are already declared as `View`, or that go through a nested binding's `bind`, need no change. Behaviour should be identical. The check is that the bindings compile, and that an existing test binding a layout with one view removed still names that view's id.